When the user types quickly in the place-search dialog, autocomplete answers from earlier queries can arrive after newer ones and overwrite or mix into the list. The list should only ever show predictions for the most recent query, so users are not shown stale suggestions.

Right now requestPredictions clears results and the adapter before each query, then sends findAutocompletePredictions to placesClient. Its success listener calls handleResponse for whatever answer comes back. The comment says results never pile up across searches. That holds only for the clearing step. Once several requests are in flight, their answers return in any order, and each one fills the list. A slow reply to an old prefix can land after the fresh one and replace or mix with it.

I'd rather not try to cancel the earlier tasks, since that needs cancellation-token plumbing. Instead I'll keep an int counter in the fragment and bump it on every call. Each listener captures its own value and only handles the response when that value still matches the counter, so every response except the latest is dropped. The callbacks probably run on the main thread, so a plain field should do. Failures still go to logError as before. A test should fire two requests, finish the older one last, and check that the list holds only the newer results.